In FavoriteDeleteItem's last-row handling, the two adapter branches store the same "has more" answer in locals with different, misleading names: `showState` and `mLastHasMore`, the latter styled like a member field. The names should be clear and consistent so the bottom-line logic is easy to read and maintain.

When the bound position is the last row (`position + 1 == adapter.getSize()`), the code asks the adapter whether more items exist. For a `LoadMoreAdapter` that comes from `hasMore()`, and for a `LoadMoreRecyclerAdapter` from `getHasMore()`. The result then sets `holder.bottomLine` to VISIBLE or GONE, and any other adapter gets GONE. The logic is fine, but the locals read badly. `showState` hides what the value means, and `mLastHasMore` uses the `m` prefix normally kept for fields, which suggests state that doesn't exist.

I'll rename both to `hasMore`. Each lives in its own branch, so reusing the name causes no clash, and it matches the method it came from. I considered pulling the lookup into a shared helper, but that goes beyond a naming cleanup. Behaviour stays identical, so last-row bottom-line visibility for both adapter types and the fallback is unchanged.